The binding classes, such as ActivityAboutUsBinding, import and use opaque types `g.k.d` and `g.k.f_2` in their static `inflate` and `bind` helpers. Their purpose is unclear, and they tie these classes to names outside the normal data binding library. These helpers should get their default component from the standard androidx data binding API, so the bindings are readable and rely only on supported library types.

Today each static factory in these binding classes assigns `d defaultComponent = f_2.a` and then delegates to another overload, passing `null` as the component. The local is never read. Its only effect is to force a dependency on `g.k.d` and `g.k.f_2`, two unclearly named types. The fix is to use what androidx data binding actually provides: `DataBindingComponent`, with the default taken from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local altogether. I'd rather keep the usual data binding shape with the real types, so the classes read like normal bindings and stay easy to compare with each other.

The same pattern runs through ActivityAboutUsBinding, ActivityMainBinding, ActivitySetUpBinding, ActivityLoginoutBinding, DialogCommonBinding, DialogPermissionsBinding and ItemRvSetUpBinding. They should all change together. Some other files probably reference `g.k` as well, and those still need a look. Behaviour should not change, because the delegate calls still pass `null`. The main check is that the module compiles without the `g.k` imports. A light test should confirm that `inflate` and `bind` still return a binding whose root is the expected view.